Focused breathing mode only refills the stamina bar on the client. The server never grants the regen, so the meter shows stamina the player does not actually have, and the two drift apart. The regen should be real, applied on the server at the same rate the client meter shows.

Today BreathingMeter.tick() adds FOCUS_REGEN_PER_TICK (1.8, about 36 per second at 20 tps) to currentStamina whenever focusedBreathing is on, capped at maxStamina. The class comments describe this as visual-only, so it is just a client prediction with nothing on the server behind it. The fix is to move the authoritative regen into the server-side skill effect handling, probably SkillEffectHandler, applying the same per-tick amount while the player is in focused breathing. The client keeps its local regen so the bar stays smooth between syncs instead of jumping.

Here the only work is correcting the comments so they stop saying "visual-only" and note that the server matches this rate. The server rate has to equal 1.8 per tick and respect the same cap, or the meter will jitter whenever a sync corrects it. A test should check that server stamina rises by the same amount per tick and stops exactly at the max, landing on 100 from 99 rather than overshooting.